Unlock handling is split between two receiver classes and two app types, Xm and FirebaseApp. One process-wide unlock receiver should iterate the real FirebaseApp instances, so each app initializes once the user unlocks the device and no duplicate receivers are registered.

Right now FirebaseApp guards its unlock registration with UserUnlockReceiver.instanceRef and registers a UserUnlockReceiver for USER_UNLOCKED. ShutdownReceiver, despite its name, is also an unlock-style receiver: it holds its own pendingRef and, under Xm.instancesLock, calls initializeIfUnlocked on every Xm instance. With two references, the comment's promise of one receiver per process only holds within each class. The Xm side also refers to a separate app type instead of FirebaseApp. I'm folding everything onto ShutdownReceiver. FirebaseApp will guard with ShutdownReceiver.pendingRef and register a ShutdownReceiver. ShutdownReceiver will lock FirebaseApp.instancesLock and walk FirebaseApp.instances. ObjectFactory3 will pass a FirebaseApp into SessionService.

The compareAndSet loop keeps its behaviour: the thread that loses drops its receiver without registering it. Whether UserUnlockReceiver still has any users needs a look. A test should check that concurrent callers register exactly one receiver. It should also check that a USER_UNLOCKED broadcast reaches initializeIfUnlocked on every FirebaseApp instance while the lock is held.